Opening the favourite videos screen crashes when the server returns a channel whose video list is missing (null), for example when the user has no favourites yet or a later page has nothing. The screen should show an empty or unchanged list instead of crashing.

In the handler that receives the loaded ChannelInfo, the code sets videoList from channelInfo.videoList and passes it straight to the adapter. It calls videoList.size() in both branches: setVideoList when page is below 2, and addVideos on later pages. If the response has no list, videoList is null, and that size() call throws before the adapter is touched. The count text never updates either.

I'll keep the videoList field as it is, since other code may read it and probably expects the raw value. In the handler I'll work from a local list that falls back to an empty ArrayList when videoList is null, and use it for both adapter calls and their size arguments. That way a null first page clears the adapter to zero items and a null later page adds nothing. The count text still comes from adapter.getCount(). I could null-check inside the adapter instead, but guarding at this one call site is smaller. A test should feed a ChannelInfo with a null videoList for page 1 and for page 2. It should check there is no crash and that the count reads 0 on page 1 and stays unchanged on page 2.